The animated scale in DispatchLambda's case 9 still casts its captured value to the unclear type `u.c_2`. The code that builds and animates that value is moving to Compose's `Animatable`, and this cast has to follow. Otherwise the graphics-layer lambda fails its cast, or stays tied to a type nobody can read.

In case 9 of DispatchLambda, the code takes `first` as the host `b1.k6_2`, casts `second` to `u.c_2<*, *>` as the scale animatable, and treats `input` as a GraphicsLayerScope. It then reads an offset from `host.d.j.floatValue` and the layer height from `scope.size.height`. Elsewhere the remembered animatable is now created with Compose's `Animatable(targetState.value, w0.i0_2.b, w0.i0_2.c)`. The suspending block that drives it calls `animateTo`. So whatever reaches this lambda should be typed as `Animatable`, and the cast here needs to match.

I'm changing only the cast to `Animatable<*, *>` and adding the import, leaving the body as is. Star projections are enough here because this lambda only reads from the animatable; it never sets a target. I still need to check that every use of `scaleAnim` further down compiles against `Animatable`'s public API, since some may still go through old member names. A test should confirm the graphics-layer block runs without a ClassCastException and applies a scale driven by the animatable's value.